Many web tests set up a signed-in user the same long way. Each one registers an account with a password and a unique phone number, signs in to get a session, and then looks up the user id by name. This repetition is noisy and distracts from what each test checks. I want a single short way for a test to get a freshly created, signed-in user and its id.

Right now the suggestion test in this file calls register(name, "pw", unique("139")), then signIn(name, "pw") for the session, then userId(name) to check the stored create_user_id. The same three steps appear in the enterprise, user-center, user-info, WeChat, suggestion and login tests. The password and phone are never used again in these tests. So I'll give WebTestBase a signUp(name) helper that returns the MockHttpSession and stores the new user's id in a userId field. The tests then compare against that field and stop querying by name. I considered keeping register and signIn and only folding them into one call. But storing the id as well removes the extra lookups too.

Tests that need their own password or a second account keep calling register directly. That covers the workbench administrator test and the "other" user in bindPhone. A local userId variable in the photo test would shadow the field, so it goes. The wrong-password and disabled-account test in LoginTest is probably moving somewhere else, and I need to check that it stays covered. Each test should still assert that the new row carries the signed-up user's id.